The car-binding screen looks up several of its views under ids that don't match its layout. These are the plate-number EditText, the verification-code input, the car-code input and the invitation-code field. Because every one of these lookups is required, a wrong id makes the binding throw as soon as the screen opens, naming the field it couldn't find or couldn't cast. The binding should resolve each field to the view the layout actually declares, so that binding a car works again.

BindCarActivity_ViewBinding finds each field with Utils.findRequiredViewAsType and a resource id. If the id is missing from the inflated view tree, or the view there has a different type, the call throws, and the error quotes the field description ("field 'mEtNum'" and so on). Today mEtNum is looked up under tv_car_num, vCodeInput under verificationCodeInput, carCodeInput under carCodeInput, and inviteCode under invitation_code. The tv_car_num lookup is the worst fit. The name reads like a TextView id, and PickupActivity binds a TextView under that same name, yet here it is cast to EditText. The cause is probably that these ids drifted away from what the layout declares. I'll point them at et_num, v_code_input, car_code_input and invite_code.

I'm changing only the id arguments. The field names, description strings and classes stay as they are, so callers and error text don't change. The engine_num, title, lay_car_no and lay_vin lookups and the click bindings on back stay as they are too, because their ids aren't in question. PickupActivity_ViewBinding gets the same kind of id correction at the same time, so I should check that none of the new ids collide in R or get reused across layouts with different types. I still need to confirm that the layout this activity inflates really declares each new id with the expected view class. A test should open the screen and assert that all four fields come back non-null and of the right type: EditText, VerificationCodeInput, CarCodeInput and EditText.